Our Robolectric tests that talk to the fake shop backend each build their own okhttp mockwebserver Dispatcher by hand. They match on the end of the request path, return a canned JSON body, and fall back to an empty success. The group-buy web-detail fragment test does this too. The setup is long and easy to get subtly different between files. I want tests to declare "this endpoint answers with this body" in a line or two through the shared ShopServer rule, so the tests read as what the page is fed.

Right now the setUp of GoodsGroupWebDetailFragmentTest installs an anonymous Dispatcher on the ShopServer rule. When the path ends with activity/proGroupDetail, it returns the product detail with HTML embedded as goodsDesc. When the path ends with activity/groupBuyOrderBubblingMsg, it returns a user_info with nickName Lin. Every other request gets {"result":0,"reData":{}}. The same pattern shows up in the goods web detail, comment, appraise and community tests. Some of those also capture request bodies into their own map. None of them contain logic worth keeping per test.

I'm moving that into ShopServer as a chainable answer(pathSuffix, body) call. Here I register an empty suffix first to carry the old fallback body, then the two specific endpoints. That depends on how ShopServer resolves overlaps. An empty suffix matches every path, so the more specific entries must win whatever the registration order. I still need to check this in the rule, probably by matching on the longest suffix. The old dispatcher here never set a Content-Type header, while the goods tests did. I should check that the shared answers don't change how the client parses responses.

Other tests need matching edits. Those that kept a bodies map now read server.bodies. That map must be keyed the way they expect: the full path in one test, the path with the query stripped in another. So I need to look at how the rule normalises keys. This test's assertions are unchanged. They should still show the HTML from goodsDesc in the web view and still get through the bubbling-message call.